DatabaseManager exposes DB_NAME and DB_VERSION publicly, and getDatabase keeps a readable-database branch for modes other than 1, yet every caller asks for mode 1. Trim this unused surface so the class only offers what the SDK actually uses, reducing dead paths to maintain.

Today getDatabase(int mode) lazily builds the DbHelper from SharedVars.context, then returns getWritableDatabase() when mode is 1 and getReadableDatabase() otherwise. Its own javadoc says mode 1 is what every caller asks for, so the readable branch is probably dead. The constants DB_NAME and DB_VERSION are public, though they look like they only matter to the helper. I still need to search the project for outside uses of either constant before narrowing them to private.

I keep the int parameter rather than dropping it. Tests such as the Google billing flow test call getDatabase(1), and changing the signature would touch every caller for no real gain. The method always returns the writable database. The javadoc should be reworded so it no longer promises a readable variant. Existing tests that query t_Purchase through getDatabase(1) should keep passing unchanged. That is what pins the behaviour down.